Two problems show up in the choice of payment reached from the order summary. A Sign2Pay account that a user has started but not finished (it has no data yet) should appear in the list as "in progress", but it goes missing whenever other payment methods are listed before Sign2Pay. Separately, if the user goes back from the choice of payment while its list is still loading, the late answer from the backend should not disturb anything: the order summary must stay on top as it was.

In PaymentSettingsFragment, the onSuccess handler of Application.getAllPaymentData walks the payment data backwards and, for each entry, loops over the payment methods. It keeps an entry when its id matches the method and it has content or the method is sign2pay. But the else branch removes any entry with null or empty data as soon as it meets a method whose id does not match. So an empty Sign2Pay entry is dropped whenever another method comes first in the loop, and it never reaches its own method. The removal has to apply only when the ids match. The keep condition also calls getData().isEmpty() without a null check, so I add Utils.isNull before it.

The other problem is timing. onSuccess runs whenever the backend answers, even after the user has pressed back and the fragment has left its activity. The work that follows probably depends on the activity and would fail or act on a detached fragment. The simplest guard is to return early when getActivity() is null. I considered cancelling the request on detach, but nothing I know of in this callback API supports that, so an early return is the smaller change. Because of it, the loader is no longer hidden on that path. I update the comment to say the loader is hidden only while the fragment is in its activity. That is acceptable because the fragment is gone.

The tests pin down both behaviours. In the first, I create a PaymentData with an empty map for the Sign2Pay method id, tied to the current user, and save it. I then open the summary and the payment choice, wait for the rows to include cash_in_cab, and check that payment_in_progress is also listed. In the second, I hold the backend lock, open the choice and go back. After the pending work finishes, the top fragment must still be OrderSummaryFragment.